The small holder classes are formatted inconsistently: some spread trivial one-line bodies over several lines and put blank lines between members, while others are written compactly. I want CaptureSessionWrapper to use the compact style, with no change in behaviour, so these files read the same way.

CaptureSessionWrapper holds four final fields (device, session, callback, handler) that its constructor sets. It also has unwrapAs, which returns the session when the requested type equals qg.q_2.a(CameraCaptureSession.class) and null for any other type. What the names qg.d_2 and qg.q_2 stand for is unclear, but I don't need to touch them. The only thing wrong here is layout. Blank lines separate the fields, the constructor and the method, and a single-expression method takes three lines. Several sibling classes are getting the same treatment, such as ResultCompleter, TaskCompletionSource and PersistTask.

So I remove the separating blank lines and fold unwrapAs onto one line. I keep its doc comment, the equality check and the null fallback exactly as they are. I leave the constructor multi-line because it has four assignments. I won't rename anything or change signatures, since callers probably rely on unwrapAs by name. No behaviour moves. A test would only need to confirm that unwrapAs still returns the session for the CameraCaptureSession type and null for another type, such as String.